When someone is mentioned in a comment without first typing "@" (for example, picked from the mention list instead of triggered by a typed "@"), the stored mention range is off by one. The recorded start and end sit one character before the inserted "@Name" text. The cursor also ends up one character short, so later mentions in the same pass are misplaced. The same fault affects employees, departments, groups and the all-members mark. Mention ranges and cursor placement need to be correct whether or not a typed "@" is replaced. Otherwise highlighting, deletion and the submitted mention data break.

Each mention branch in AtUtils has two cases, selected by isDelete. When isDelete is true, the "@" the user typed just before cursorPos is removed with a delete from cursorPos-1 to cursorPos. Then "@Name\t" is inserted at cursorPos-1 through addSpan. When isDelete is false, nothing is removed and the text goes in at cursorPos. The addSpan call already picks the insert position with isDelete?cursorPos-1:cursorPos. The bookkeeping around it does not follow that choice.

The valueMap "start" and "end" entries are always computed as if a character had been deleted. Start is cursorPos-1 and end is cursorPos plus the name length. The cursor always advances by name length plus one. The comment above the employee branch gives the deleting case: cursor 5, "Ann", start 4, end 8, cursor 9. Those numbers are right only for that case. Without a deletion the "@" lands at cursorPos, so "@Ann" spans cursorPos to cursorPos+1+length. The stored range is therefore one too early at both ends. The inserted text adds name length plus two characters, "@" and the tab, with nothing taken away. The cursor therefore trails by one, and every later mention in the same loop is placed and recorded one position further off.

The fix is to make start, end and the cursor step depend on isDelete, the same way the insert position already does. Start becomes cursorPos-1 when deleting and cursorPos otherwise. End becomes the position just past the "@" plus the name length, which is cursorPos when deleting and cursorPos+1 when not. The cursor step becomes length+1 when deleting and length+2 when not. I could compute a single insertPos once and derive everything from it. That would be tidier, but each branch repeats its own inline expressions and already uses a ternary for addSpan. Matching that style keeps the edit small and consistent across the employee, department, group and mark branches. The deleting path keeps exactly the values it produces today, so the documented example still holds.

The same correction belongs in all four places: employees, departments, org groups and the mark branch that uses isAllMember to choose the user id. For the mark branch the range fix is clear. The cursor advance for it lies outside the part I am editing, so I still need to check whether it also assumes a deletion. The else branches that only build users, depts or groupStr strings use their own valueMap setup, and I am not touching them.

Edge cases to keep in mind: on the deleting path, cursorPos must be at least 1, and that assumption is unchanged. With several selections in one call, isDelete is probably true only for the first insertion, right after the typed "@". The later ones then take the non-deleting path, which is the path this fixes. Names containing characters that change length under rendering are not a concern, because all arithmetic uses getName().length() or mark.length(), which also measure the inserted string.

A test should insert one employee with isDelete true at cursor 5 and confirm start 4, end 8 and cursor 9, as in the comment. It should then insert with isDelete false at cursor 5 and expect start 5, end 9 and cursor 10. It should also insert two mentions in a row without deletion and check that the second span's range covers exactly its own "@Name" in the editable text. The same checks should repeat for a department, a group and the all-members mark.